The selected-episode effect and several other coroutine bodies in the project rely on project-local helper names for the Kotlin runtime pieces: the unit value, the suspended-state marker, the result failure check, the blank-string test and the safe list lookup. These helpers are inconsistent between files (Checks versus KotlinSupport, StringUtils versus StringUtils2). That duplication makes the code harder to read and to keep correct. The aim is for these bodies to use the standard Kotlin runtime directly, with each effect behaving exactly as it does today.

Right now SelectedTitleUpdater's invoke creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls Checks.throwOnFailure on the incoming result. It then looks up the item at playerState.ui.selectedIndex with ListUtils2.getOrNull and checks the route with StringUtils2.isBlank before it touches selectedRoute. None of those helpers add any project logic. They wrap standard runtime behaviour under names that differ from file to file: other bodies use KotlinSupport, StringUtils, or a CoroutineState type in place of SuspendState.

The fix is to point at the real runtime directly: kotlin.Unit, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.getOrNull and StringsKt.isBlank. I could instead merge the helpers into one shared local set, but that would still leave a parallel layer to maintain. Using the runtime classes also makes the semantics plain to any reader. The behaviour I have to keep is the same. An out-of-range selectedIndex must still give null, so nothing changes and nothing throws. A null or blank route must still leave selectedRoute at its previous value. invoke must still return Unit after running the body once. Each file gets its own imports. The same substitution applies to FetchFollowingFeed, ReviewPostsFetcher, ResetFlagEffect2, AdRescueCoroutine and ClearListAction. AdRescueCoroutine also swaps Checks.checkNotNullParameter for Intrinsics. Other callers of the old helpers probably still need a look before those helpers can go.

A test should pin four cases for SelectedTitleUpdater. A valid index with a non-blank route writes that route. A negative or too-large index leaves the state unchanged. A whitespace-only route leaves the state unchanged. invoke returns Unit.INSTANCE.